The task-related fragment subcomponents build their list restriction chains with an unconstrained type argument. This holds for the FilterLocationsFragment one and several siblings. Both the transformer factories and the applier factories are typed as working over any element, so nothing checks at compile time that the lists being restricted actually hold restrictable items. I want every one of these chains typed to the restrictable element type. Then a wrongly typed list is caught by the compiler instead of slipping through, and all the subcomponents stay consistent with each other.

This subcomponent builds two restriction chains from `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The first is passed inline into the constructor call around the task management API service factory. The second is `restrictableListObservableTransformerProvider2` wrapped by `listRestrictionApplierProvider2`. Both `RestrictableListObservableTransformer_Factory` and `ListRestrictionApplier_Factory` are instantiated with `Any`. Per the comment in a sibling subcomponent, that means the element type is not checked. The element type these chains are meant for is `Restrictable` from `com.brarorel.brarorel.core.restrictions`, so `Any` only throws that information away.

I'll replace `Any` with `Restrictable` in all four instantiations here and add the import. I won't tighten the consumers' expectations first and leave the factories loose, or push the type through a shared alias. The factories are built at each call site, so stating the argument explicitly at each site is the smallest and clearest fix. The same edit has to go into the sibling subcomponents: the TaskFragment, TaskFilterAssigneeFragment and TaskQrCodeEntryFragment ones, and probably others. Otherwise the chains disagree across subcomponents.

Edge cases: the receivers of these factories, meaning the repository and the view model factories, may declare their parameter as a provider of an `Any`-typed applier. With Java-style invariance, the tighter type could then fail to compile, so those signatures need a look. The construction order and wiring stay the same; only the type argument changes. A test should compile each subcomponent and check that the task view model and the repository still get appliers that filter a list of restrictable items by name.